In the time picker, changing the year or month while the selected day is past the end of the new month gives the wrong date. For example, Jan 31 set to February jumps into March. The day should be clamped to the last valid day of the chosen month.

Right now each wheel's onValueChange calls current.set(field, …) directly. The value is shifted down by one for Calendar.MONTH, and then refresh() runs. Calendar is lenient, so when DAY_OF_MONTH is 31 and MONTH becomes February, the date rolls over into March. The same happens on a leap-day date when the year changes to a non-leap year. The user sees the month wheel snap to a month they didn't pick.

For YEAR and MONTH changes, I'll first save the day and set DAY_OF_MONTH to 1 so there is no overflow. Then I apply the new year or month, and set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). The other fields keep the plain set. I could call setLenient(false) instead, but that throws rather than clamps.

Tests should check that Jan 31 changed to Feb gives Feb 28 or 29, that Feb 29 changed to a non-leap year gives Feb 28, and that a day already valid in the new month stays the same.